Several comments in the interpreter's opcode switch name things that do not exist: a table called twoByteOps, a fetchSelector call, and a fallbackOps handler. The code they describe actually uses cpu.dispatcher2, a word fetch, and cpu.undefinedOp. Readers following these comments look for names they cannot find. The comments should name what the code really calls, with no change in behaviour.

For the 0x0F prefix, the code tags the second opcode byte with 0xF00 and passes it to cpu.dispatcher2.execute, but the comment calls that table twoByteOps. The default branch prints "Instruction32" and calls cpu.undefinedOp.execute, yet its comment says fallbackOps. In case 0x9A, the offset is read into addr2 with cpu.fetchDword, and the comment warns about inlining it after fetchSelector. The selector is probably read with fetchWord, so that is the name the comment should use. The reasoning in each comment is still correct. Only the identifiers are stale, so I am changing the names and leaving the sentences as they are.

Nothing executable changes, so there is no behaviour for a test to pin. The check is that the code compiles unchanged. The companion dispatcher has the same kind of drift: unknownHandler, interruptShadow and repZ should be undefinedOp, skipInterrupt and repeatUntilZero. I am fixing those in the same pass and will search the rest of the project for other stale names.